Callers build an AppCommandUtils object by chaining setters on its builder, for example setting course type, share id, id, fromType and title in one expression. The builder's setters return nothing, so these chains do not compile. Each setter should return the builder, so chains work from Kotlin and Java while direct property assignment keeps working.

The builder keeps courseType, shareId, id, fromType and title as plain Kotlin vars. Each var produces a JVM setter such as setCourseType(int) that returns void, so a chain like setCourseType(x).setShareId(y) breaks after the first call. I can't just declare setCourseType(v: Int) returning the builder, because it would clash with the setter the property already generates: same name, same parameters, different return type. Marking each field @JvmField removes the generated getter and setter. That frees the names for explicit fluent setters written with apply, and Kotlin code that assigns builder.courseType = … still compiles.

The cost is that the JVM getters go away too. Any Java code calling getCourseType() or getTitle() on this builder needs a look. The Share2WX builder gets the same treatment, and the share-view builders get fluent setters next to their internal fields. A test should chain all five setters, call build(), and check that each value reaches the built object, with defaults of 0 and "" where a setter is skipped.